The player's ad views talk to the player through PlayerApi, but that interface cannot answer what they need. They cannot get the seconds left in a roll ad, the ad UI strategy, mute or forced-mute state, or status-bar inset needs. They also cannot pass commands to the core's ad side, ask for audio focus, or show the volume control. PlayerApi should offer all of this, and its player controller should be the general player controller rather than the core one, so the ad views can run against the new ad presenter.

PlayerApi now exposes a `PlayerCoreController` from the core.control package, plus state, position, sizing, ad-visibility and feature queries. The roll and content ad views that the new ad presenter hosts need more than that. They need a countdown source while a pre-roll holds the film, a way to pick a reduced UI per QYPlayerADConfig, mute state including a forced ad mute, audio focus, volume display, and a JSON command channel to the core's ad part. The command channel returns an empty string when the core has no answer, so callers can tell "nothing" from null. I'm adding these as plain interface methods rather than handing out a richer controller. Ad views then depend only on the player as the ad presenter shapes it.

I'm also switching `getPlayerController` to return `PlayerController` from the control package. The new QYPlayerApi returns null from it, so callers must handle null. Every implementer of PlayerApi must add the new methods, and any caller of `getPlayerController` expecting the core type still needs a look. Tests should check that the remaining time is 0 when no roll ad shows, and that `invokeAdCommand` never returns null.